In the 树下沙龙 (tree salon) channel, tapping a replay that is split into several parts starts playback on the wrong part. A two-part replay begins with part 2, then plays part 1, then moves on to the other items. Viewers should see part 1 first, with the parts in their real order, followed by the rest of the list. This needs fixing, and it needs a regression test so the order cannot silently flip again.

When an item is tapped, TreeSalonFragment rebuilds model2.videoInfos from model1.videoInfos. Every video whose liveId matches the tapped entry is inserted at index 0. Each later part of the same live lands in front of the earlier one, so for [A1, A2, B] the list becomes [A2, A1, B]. Playback starts on A2 because playIndex 0 points there. The fix is in the fragment: keep a running front counter and insert each match at front++, so the tapped item's parts stay in order at the head of the list. I prefer this to collecting the matches and reversing them afterwards, since it keeps the single pass. The old comment that documented the reversal goes away.

In LiveJobsTest, the salon scenario already loads the 蹭课 channel and waits for "线代蹭课" to show up. I can extend that test. First I find the row's content_view list, then tap the child item image for "线代蹭课". Next I wait for Robolectric to record a started activity. Then I read the "replayList" serializable extra as an ArrayList of PlayModel and take the videoInfos of its first element. That needs imports for PlayModel and ArrayList.

The assertion should pin the first three videoIds exactly: "921" and "922" are the tapped replay's two parts, and "911" is the next item. That checks both that the parts come in order and that the remaining items still follow them. The server fixture probably has to serve a two-part live for this entry, and I still need to check that.